After a swipe, a plain tap on the filter pager (press and release with no movement) can make the pager scroll, as if the tap continued the previous swipe. A tap without any movement should never scroll the pager. At most it should let the filter offset settle back, so stray taps do not flip filters.

On ACTION_DOWN the detector only clears isDragging. startX and startY are left holding the values from the last gesture, because the start point is normally taken from the first MOVE. In the later branch that runs when listener is non-null, which is probably the release handling, updateDragState(x, y) computes an offset against that start point. If no MOVE arrived in between, the offset is measured from the old gesture's start. It can pass threshold and trigger scrollBy on the PagerHolder. I will reset startX and startY to -1.0f on DOWN so that "no start recorded yet" can be seen. In the release branch I then treat the offset as 0 and skip scrollBy when startX is still the sentinel. That lets the else path run the callback's settle animation. I still need to check whether the MOVE handling already keys off a -1 sentinel or sets the start some other way, so the two agree.

Guarding the scroll condition on the sentinel directly, not relying only on the zero offset, makes the intent explicit even if threshold were ever 0. The known edge case is a real start coordinate of exactly -1.0f, which is unlikely but possible for touches at the edge. A test should run a swipe, then DOWN followed by UP with no MOVE, and assert that scrollBy is not called. A normal swipe past threshold should still scroll.